The patent activity no longer compiles because the codebase is being reorganised. Shared helpers such as KeyboardUtil, LogUtils, ResponseUtil, HttpStateUtil and TimeUtil, the HTTP handler utilities, StatusMsg, ActionListener and the media playback manager now live in other packages. The async HTTP response handler is taken from the loopj library instead of the old in-house lib. The OSS upload helper is also now reached through a single shared instance rather than a static call. This screen needs updating so it builds and keeps uploading recorded voice files as before, matching the other activities being migrated alongside it.

This activity pulls most of its helpers from com.ixdavan.lib and from the older com.pelrenia.originalitytreasure.api and util packages. Several of those classes have moved. The general utilities go to com.pelrenia.uimodule.util. HttpHanderUtil and StatusMsg go to a network package, ActionListener sits under oss, and HomeMediaPlayManager sits under multimedia. AsyncHttpResponseHandler now comes from com.loopj.android.http. The voice upload path also calls OSSUtil.uploadFile statically, and in the reorganised code OSSUtil is used through getInstance(). The sibling trademark registration activity makes the same call change, which is why I think the static entry point is gone.

The fix is to repoint each import at its new home and switch the upload call to OSSUtil.getInstance().uploadFile. The arguments stay the same: the generated name, the path, null, and the SaveCallback. I am keeping the ViewInject annotation import from com.ixdavan.lib.view.annotation because that class has not moved. DateUtil and RegexUtil already come from uimodule. The api.response classes, APIClient, BaseActivity and the model classes keep their packages. I could add a static wrapper on OSSUtil so callers don't change, but the other migrated screens call through the instance. Keeping to one style is clearer than leaving a shim behind.

The method signatures of the moved classes have to match what this activity calls. The loopj AsyncHttpResponseHandler in particular has its own callback signatures, so I need to check the anonymous handlers in this file against it. That probably can't be confirmed from the imports alone. The filename logic stays unchanged. It builds the upload name from the current time plus the extension taken at the last dot, and the existing comment warns that a path without a dot makes substring(-1) throw. That behaviour stays as it is.

The same import migration has to happen in the trademark registration activity and in the fragments that also use OSSUtil, ActionListener and the HTTP helpers. Any remaining static OSSUtil.uploadFile callers elsewhere still need a look. As for tests, the first check is that the module compiles. After that, a recorded voice file should upload through the singleton with the same timestamp-plus-extension object key, and the success and failure callbacks should still reach this activity.